The user-head loading task has needless local variables. One holds the fetched user just to return it. Another is a final copy of the user made only for the click listener. Simplify this code, and the matching spots elsewhere in the app, without changing behaviour, so it is easier to read and maintain.

In LoadUserHeadTask, doInBackground stores the result of UserApi.getUserById(userId) in a local and then returns it. I can return the call directly. In showUserHead, a final copy named finalUser is passed to the UserHeadClickListener constructor. The listener is a separate class that takes the user as a constructor argument, not an anonymous inner class capturing a variable, so it does not need a final local. Passing user directly is equivalent. The null check stays as it is, so a null user still leaves the picture and its click handler untouched.

I am doing the same cleanup in other files: redundant casts, locals assigned only to be returned, an unused MainApplication local, and a "clipboard" string literal that becomes Context.CLIPBOARD_SERVICE. None of this should change behaviour. Tests only need to confirm the header still loads and that tapping it still triggers UserHeadClickListener with the same user.